Image loading calls across the app use several differently named ImageLoader entry points (load, displayImage, displayImageWithOption) for the same job. Callers should use one consistent name so the API is easier to read, search and maintain, with no change in what users see.

Right now UserHomeActivity calls ImageLoader.getInstance().load in two places. One is the profile cover, with R.mipmap.app_tx_moren as the placeholder. The other is each medal icon in badgeLayout, with no placeholder. Elsewhere, message providers call displayImage and displayImageWithOption, while dialogs and list adapters call load. They all pass the same shape of arguments: a context, a URL, an ImageView, an optional placeholder resource and an optional listener. Having several names for one operation makes usages hard to find and invites drift between overloads.

I'm settling on loadImage as the single name and switching every caller to it. Only the method name changes; arguments and placeholders stay as they are. loadAvatar stays, because it is a distinct avatar call. The ImageLoader class itself still needs a look, to confirm that the loadImage overloads match both the four-argument and five-argument forms, and that the old names are dropped or delegate. The build is the main check. Beyond that, a test could pin down that the cover still falls back to the placeholder when the album is empty and the portrait fails to load.